The Robolectric tests and the launcher harness start only the process lifecycle by hand. The app's other androidx.startup initializers never run, so the test environment differs from a real launch. Tests should bring up every startup component the manifest declares, the way the host does on a device.

Right now MainActivityTest and the Launcher harness call FirebaseApp.initializeApp and then ask AppInitializer to initialize only ProcessLifecycleInitializer. That stands in for the content providers a real process starts, but it names one component. Any other initializer registered through the androidx.startup provider metadata is skipped. The comment in the test says the setup is meant to play the host's part, so a hand-picked list will drift from the manifest each time a library adds an initializer.

I'll replace the single initializeComponent call with Robolectric.setupContentProvider(InitializationProvider::class.java) in both places. The provider's onCreate then reads the merged manifest metadata and runs every declared initializer, ProcessLifecycleInitializer included. That beats listing more components by hand. The two AppInitializer and ProcessLifecycleInitializer imports go, and InitializationProvider is imported instead. Firebase stays initialized explicitly. I still need to check that Robolectric is imported in both files. A test should show that ProcessLifecycleOwner still reaches its resumed state and that the prefs-driven main screen still renders.